The data-binding classes for our layouts, such as the registration fragment's binding, refer to the binding runtime through one-letter names: the base class is `z`, the include table is `b_2`, and methods are called `a`, `b`, `e`, `f`, `g` and `j`. One name like `a` means several unrelated things. That makes the bindings hard to read, review or debug, and risky to change. Every binding class should use the runtime's descriptive names instead. Behaviour must stay exactly the same: the same views, includes, dirty-flag handling and inflate/bind entry points.

Right now FragmentRegBinding extends `android.databinding.z` and keeps its include table in a `b_2`. The constructor maps views with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, registers the included button with `b(btnRed)`, tags the root with `a(root)` and then calls `f()`. `f()` sets `dirtyFlags` to 2, forwards to the child and calls `j()`. `g()` reports pending work. `e()` applies the button's drawable, colour and label when bit 0x2 is set. The static factories go through `k.a(...)` and take a `j` as the component type.

The real problem is that `a` is overloaded for six unrelated jobs. It maps bindings, tags the root, executes a child binding, sets a variable (int, Object), handles a field change (int, Object, int) and reads a colour from `i()`. At a call site you can only tell them apart by their arguments. Overrides such as `f()` and `e()` give no hint of what contract they fulfil. Anyone touching these classes has to rebuild that mapping in their head every time.

I can see two ways to handle this. One is to comment each letter. The other is to put a small adapter layer between these classes and the base. Both leave the opaque calls in place, so I prefer to rename everything to the runtime's descriptive API:
- `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil` for the types.
- `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the methods.
- `executeBindingsOn`, `getRoot`, `getDrawableFromResource` and `getColorFromResource` for the helpers.

Then `@Override` checks each method against a meaningful name. The mapping has to follow each call's role, not its letter. The public two-argument `a` becomes `setVariable` and the protected three-argument `a` becomes `onFieldChange`. `a(btnRed)` inside `e()` becomes `executeBindingsOn`. `c(i(), …)` and `a(i(), …)` become the drawable and colour getters on `getRoot()`. The no-argument `k.a()` becomes `getDefaultComponent`, while the many-argument `k.a(inflater, …)` becomes `DataBindingUtil.inflate`.

Nothing about behaviour may move. These must all stay exactly as they are:
- the array size of 5 and the slot casts (0 root, 1 btn_red, 2 to 4 the EditTexts);
- `super(bindingComponent, root, 1)`;
- `dirtyFlags` starting at -1 and reset to 2;
- the 0x2 mask;
- reading the flags under the lock in `hasPendingBindings` while asking the child outside it;
- the "layout/fragment_reg_0" tag check.

One trap is the four-argument `inflate`. It must call the static `DataBindingUtil.inflate` and not recurse into our own overload.

This cannot be done for one class alone. FragmentRegBinding calls `invalidateAll` and `hasPendingBindings` on BtnRedBinding, so the child bindings need the same treatment at the same time. So does every other binding in the package: the third-party login binding with three includes, the trend history binding that forwards `header`, and the live room binding, whose imports and `ViewStubProxy` field change too. Some comments in these classes still mention `f()`, `e()` or `a(int, Object, int)`. Those probably need a follow-up pass so they match the new names.

Compiling is the first gate, because a wrong mapping shows up as a missing override or a signature mismatch. A test should inflate fragment_reg and check three things:
- every field is non-null and has the expected type;
- `hasPendingBindings` is true right after construction;
- after pending bindings run, the button shows "注册" with its drawable and colour, and nothing is pending any more.

Binding a view with the wrong tag should still throw a RuntimeException that names the tag. Similar smoke tests for the other converted bindings, especially the `setVariable` paths, would pin down that only the names changed.